The code that records the current process name reads `/proc/<pid>/cmdline` and writes what it gets into `/sdcard/pid_<n>.txt`, when that file already exists. cmdline holds the full command line, with NUL bytes between the arguments. As a result, the recorded "process name" can carry NUL characters and trailing arguments instead of just the name. The reader is also never closed. The output should contain only the process name, and the file handle should be released after each read.

Each of these blocks wraps `/proc/<pid>/cmdline` in a `BufferedReader` and calls `readLine` once. cmdline has no line break, and its fields are separated by NUL, so `readLine` returns the whole content. That means the name, every NUL, and any arguments that follow all end up in `processName`. The reader is then abandoned without being closed. The name is written into the sdcard file, probably joined with the numeric suffix. Any consumer that compares it against a package or process name sees extra bytes. The first field, the part before the first NUL, is the actual process name.

I'll close the reader right after the read, then cut `processName` at the first '\0' when one is present. I could use `split("\0")[0]` instead, but that builds an array for nothing. Cutting at `indexOf('\0')` keeps the change small and leaves a string with no NUL exactly as it is. `readLine` returns null on an empty cmdline, so the null check comes first to avoid a `NullPointerException` in `indexOf`.

The same read pattern appears in four places here and in many other classes. Each one gets the identical treatment so they all produce the same output. A test should cover three cases. A cmdline of "name\0arg\0" should yield "name". Input with no NUL should pass through unchanged. An empty cmdline should not throw.